In DeviceUtil, GetH names its local display metrics and window manager variables with a stray "2" suffix (dm2, wm2). The suffix suggests a second instance where there is only one. The names should read plainly so the method is easier to follow and maintain, with no change in behaviour.

GetH caches the screen height in the static screenHeight. When the cached value is 0, it creates a DisplayMetrics, gets the WindowManager from the context's WINDOW_SERVICE, fills the metrics from the default display, and stores heightPixels. The locals are called dm2 and wm2, which is unclear. Nothing in the method uses a first dm or wm, so the "2" tells the reader nothing. It may mirror a width getter elsewhere in the class, but that still needs a look.

I'll rename them to dm and wm inside GetH only. They are locals, so no other code is affected, and the caching condition and return value stay exactly as they are. A full refactor, such as sharing one metrics lookup between width and height, is a larger change than this cleanup needs. No new test is required; an existing check that GetH still returns the display height and keeps the cached value is enough.